Two tests in AuctionJobsTest open the edit form of the upcoming auction (东山食品) the same way. Each waits for the row to appear in the 肥猪竞价 tile's list, climbs to the row's RecyclerView item, taps its edit button and takes the opened PublishBiddingActivity. Each test carries its own copy of these six lines, so any change to how that form is reached has to be made twice. The tests should share one way of reaching the form and keep their current behaviour.

Right now both editOfAnUpcomingAuctionChecksTheStartTimeAndSaves and pictureChosenInTheAlbumJoinsTheAuctionForm start with the same block. It gets the auction tile's view and awaits until find(root, "东山食品") is non-null. It then walks up from that view through its parents until the parent is a RecyclerView, clicks R.id.edit_auction on the row it reaches, and calls opened(PublishBiddingActivity.class). I'm doing the same kind of cleanup in SlaughterJobsTest, where the tile-to-shell navigation is duplicated.

I'll move the block into a private helper, editUpcoming(), that returns the PublishBiddingActivity, with a short doc comment naming which auction it opens and from where. I'm not putting it in a @Before, because other tests in the class probably don't want this form opened. A plain method keeps each test's opening step explicit. The helper keeps throws Exception, since await and the existing test signatures already declare it.

The waits that differ between the two tests stay in the tests. One waits for rl_publish to become visible, the other for the picture grid's adapter. Each test relies on a different part of the form, so only the shared navigation belongs in the helper.

This is a pure refactor with no new assertions. The check is that both tests still pass unchanged: the 东山食品 row is found, its edit button opens the form, and each test's assertions on that form still hold.